Several GlCommandQueue methods have names that don't match what they do. setRect actually sets a draw colour, and setDimensions actually sets the blend function. Callers such as TextScene's onDetach are hard to read and easy to misuse. The queue's methods and their callers should read as the GL state they set.

TextScene.onDetach queues a white colour carrying the node's alpha and switches blending to 770/771 (SRC_ALPHA, ONE_MINUS_SRC_ALPHA). It then draws the frame and text. At the end it sets 1/771 and calls resetState. Inside GlCommandQueue, setRect writes opcode 14 with four components, and setDimensions writes opcode 5 with two GL blend factors. The names "x, y, width, height" and "width, height" are simply wrong. A comment in another caller already explains 770 and 771 as blend constants. I am renaming the methods rather than adding wrappers, so the misleading names disappear entirely. The parameter names become red/green/blue/alpha and sourceFactor/destFactor.

While I'm in the queue, the other misnamed methods get the same treatment: setPointers, setCropRect, setTextureRect, setMode, setIndices, fillQuadIndices and endFrame. Every caller has to move with them, including SpeechScene, SplashScene2, ButtonSprite, FlashEffect, StageScene and probably files I still need to check. The opcodes and operand order stay the same, so behaviour shouldn't change. A test should check that each renamed method still emits the same opcode and operands.